The "test" flag on watch face entries should be read with the standard kotlinx.serialization boolean accessor instead of the project's own JSON helper. The flag stays on unless the value is an explicit false, so behaviour should not change while the dependency goes away.

WatchFaceRepository2 reads each face's "test" primitive, which is null when missing or not a primitive. It then treats the flag as true unless the value equals Boolean.FALSE. Today it converts that value through JsonHelpers.asBoolean, a project-local helper. The library already provides JsonElementKt.getBooleanOrNull, which gives a Boolean or null for a JsonPrimitive. I'm switching to it so the file imports kotlinx.serialization.json.JsonElementKt in place of json.JsonHelpers. The intrinsic compare against Boolean.FALSE and the null guard stay as they are.

I still need to check whether asBoolean matches getBooleanOrNull on odd inputs. Things like quoted "false", "FALSE" or numeric 0 might have turned the flag off before and may now leave it on. Other callers of JsonHelpers probably need the same swap, or the helper can be removed. A test should pin down that missing, null, true and unparseable values give test = true, and that only a literal false gives false.